Several version checks in the service and permission code compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 21, and intent flags appear as raw integers. Readers have to remember what each number means. Replace these with the named platform constants so intent is obvious, with no behaviour change.

In RomoteService, onStartCommand binds to LocalService only when SDK_INT is below 26. onServiceDisconnected uses the same bare check before it restarts and rebinds LocalService. LocalService mirrors this against RomoteService. The value 26 is Android O, so I switch both comparisons to Build.VERSION_CODES.O. The result compiles to the same test, and the pre-O mutual binding stays exactly as it is. I keep the strict "less than" so devices on O itself still skip the binding.

I apply the same substitution across the project. That covers the >= 26 notification-channel check in PlayerSportsService, the >= 21 mixed-content check in PartnerSplashActivity (LOLLIPOP), and the < 23 rationale check (M). It also replaces the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. Other bare SDK numbers elsewhere probably still need a look. A test should confirm that the binding and restart behaviour on either side of API 26 is unchanged.